SharePanelController does not compile against the current share SDK. It holds its content as the unclearly named f_2 type, and it calls bind on the ShareSheet, a method the sheet does not declare. The controller needs to accept the SDK's share content type and hand that content to the sheet through the sheet's real API.

Right now the controller stores an f_2 as its share content, takes one in its constructor, and in the constructor calls sharePanel.bind(shareContent, panelListener) when the panel is not null. ShareSheet declares show() and share(..., SheetShareListener). It is also moving from ShareModel to ShareContent. So bind has nothing to resolve to, and f_2 no longer fits the content the sheet expects. Neighbouring types are changing from f_2 to ShareContent too, including ShareHandler, TokenDialog, ShareLauncher and BaseChannel.

I will switch the import, the field and the constructor parameter to ShareContent, and replace bind with share. The null check on sharePanel and the WeakReference to the activity stay as they are. A cast or adapter would keep f_2 alive. A full rename keeps the type consistent across the boundary.

Every caller that builds a SharePanelController still has to be checked to confirm it passes a ShareContent. A test should construct the controller with a stub ShareSheet and check that share is called once, with the same content instance and a non-null listener. A second test should construct it with a null view and check that nothing is thrown.